In the partner list, when a partner's user name, store name or add time is empty, the row still shows whatever text that view held before, which probably comes from another partner's recycled row. Empty fields should show as blank so each row reflects only its own data.

Right now convert in PartnerAdapter calls holder.setText for tv_partner_name, tv_store_name and tv_add_time only when the matching value is non-empty according to TextUtils.isEmpty. When a value is empty, the view is left untouched and keeps its old text. Since the adapter probably reuses ViewHolders, that old text is most likely from a different Partners.ItemsBean, so a partner with no store name can show someone else's. The avatar already gets set on every call through setImageUrl, so it doesn't have this problem.

The fix is to give each of the three checks an else branch that sets the text to the empty string, and to update the comment so it says empty values clear the view. I'll leave the substring(0, 10) on add time alone. A non-empty value shorter than 10 characters still throws, which is a separate issue. A test should bind a row with full data, then bind the same holder with empty fields, and check that all three views come out blank.